When NeverAskDialog fails to show, the exception is swallowed and nothing useful reaches logcat. The error message is built and then thrown away. Failures to display the permission dialog should be logged with the message and stack trace so they can be diagnosed.

Both show overrides in NeverAskDialog wrap the super call in a try/catch on Throwable. The catch builds a StringBuilder with "NeverAskDialog show failed, error=" plus e.getMessage() and then discards it. It then calls DebugTrace.log(), but nothing there probably carries the exception's details. The string is computed and never used, so a failed show leaves no trace. The catch on Throwable also swallows things like state-loss exceptions on commit.

I'll route that message through android.util.Log.e, using "NeverAskDialog" as the tag. I'll also pass the Throwable itself so the stack trace is kept, not just getMessage(), which may be null. I'll keep the swallow-and-continue behavior and the DebugTrace.log() call, and the transaction overload still returns ret (its initial value) on failure. The only other change is the Log import. A test could force super.show to throw and check that an error-level entry with the tag and the exception is logged and that no exception propagates.